The subscription page's product list can hold duplicate entries after products are fetched again, or after the default products are used. Separately, confirming the protocol dialog starts payment even when the user is not logged in. Products should appear only once, and a logged-out user should be sent to login first.

Right now both the onSuccess path and the default-products fallback call mProducts.addAll(list) onto whatever mProducts already holds. If the request runs more than once, or the fallback runs after an earlier fill, the list keeps stale and duplicate products. That can affect parseSelectProduct and the "使用默认商品" log. I'll clear mProducts just before each addAll, so the list always matches the latest source. I'm not rebuilding it in another way because the surrounding code reads mProducts in place.

In the protocol dialog's setOnConfirm, handlePay runs on mSubAdapter?.mSelectProduct, with an early return when nothing is selected. I'll keep that return, pull the selection into a local, and check SubInitManager.initListener?.isLogin(). Only a result of true goes to handlePay. False or a null listener goes to handleLogin(selected), and I still need to confirm that handleLogin exists with that signature. Tests should cover repeated loads leaving no duplicates, and confirm routing for logged in, logged out, and a null listener.